In the safety notice person picker, the builder that collects the chosen person-type codes is named as if it held driver values. The name is misleading and makes the code harder to follow. Rename it to match what it actually builds, with no change in behaviour.

When chooseTypePosition is 0, the code walks personTypeList. For each entry where isChoose() is true, it appends the name to valueNameBuilder and the code to driverValueBuilder, each followed by a comma. If personTypeList is not empty, it passes both strings to setNoticePublishValueCode and setNoticePublishValueName. The name driverValueBuilder has nothing to do with drivers; it collects the codes that become the notice publish value code. It is probably left over from copied code, and it sits awkwardly next to valueNameBuilder. I am renaming it to valueCodeBuilder so the pair lines up with the two setters.

This is a pure rename inside the method. The trailing-comma format stays as it is: "a,b," for two codes and "" when none are chosen. The non-empty guard on the list also stays as it is. Other files in the change still need a look for the same naming. A test should check that choosing a few types still yields identical code and name strings.